When a scorer undoes a raid in a live kabaddi match, people watching the match in the app still see that raid counted in the live player stats. The undo data listener adds and updates records as they arrive, but a record that is deleted from undo_data never leaves the local lists. So undone raid points, such as a raider's two points after the undo, remain in the Overall stats. Watchers should see stats that match the current undo_data node for that match, with undone raids gone.

Right now the ValueEventListener on LiveMatches/<mnum>/undo_data receives the whole node on every change. It walks the children and upserts each one by its unique key into the parallel live_* lists: live_matchId_list, live_undonum_list, live_raiderId_list, live_touchPoints_list and the rest. The lists only grow or get overwritten. When the scorer undoes a raid, that child is deleted from undo_data, but nothing reconciles the local lists against the snapshot. The stale row stays and keeps feeding the stats view.

My plan is to add a reconcile pass after the upsert loop. Since the snapshot is the full node, any row whose live_matchId_list entry equals mnum and whose live_undonum_list key is missing from dataSnapshot1 (checked with child(...).exists()) has been undone. I remove that index from every parallel list in the same order they are filled, so they stay aligned. Then I decrement i so the element that shifts down is still checked. I would rather filter by match id than clear and rebuild the lists, because they probably hold rows for other matches too, and this listener must not touch those. A reverse loop would also work, but the i-- form matches the forward loop style already used here. I also need to check that every one of the parallel lists gets a remove; missing one would misalign the data.

The test extends the existing undo scenario. After undo_data/3 is removed, it also sets undoballs to 1 and removes undo_data/2, the Bulls' raid. The Overall stats recycler should then show exactly one row, "Lions 2", which shows that c1's two raid points are gone.